Deleting a note from the note menu can behave unreliably: the list shown can get out of step with the adapter, and tapping a note seems to do nothing. Deletion should remove the item cleanly and refresh the list, and selecting a note should reach its listener.

Right now `onDeleteNoteEvent` removes the item from `noteItems` inside the `Completable.create` body. That body runs on `Schedulers.io()`. The same list instance is handed to `NoteAdapter`, so the background thread changes the adapter's backing data while the RecyclerView may be reading it on the main thread. `notifyDataSetChanged()` only runs later. In that gap the adapter can see a size that doesn't match what it last laid out. I'll read the position outside the lambda and move the `remove` into the main-thread success callback, just before `notifyDataSetChanged()`. Change and refresh then happen together on one thread. I'm not copying the list, because the adapter would then hold a stale one. I'm also not keeping the background removal with a synchronized block, because the RecyclerView reads the list without locking. The `position >= 0` guard stays. One side effect: if the background work errors, the item now stays in the list.

Separately, the `NoteAdapter` constructor assigns `this.listener = listener`, which is the field assigning itself, so the listener stays null. It should take the `mListener` parameter. A test should check that deletion shrinks the list by one on the main thread and that a note click reaches the listener.